When the app runs on the host's simulated phone, any animation that never ends, such as the player's turning cover, makes the app's clock leap forward by minutes at once. Sounds then appear to finish early, and timing-dependent behaviour goes wrong. The simulated phone should behave like a real one with the developer option "animator duration scale" set to off, so that animators end immediately and the clock stays near real time.

Today `Device.install` makes the network loopback-only, mounts the SD card, sets up a back camera, fills the camera roll and creates the gallery provider. Nothing in it touches animations. Robolectric's display moves the app's clock on by one frame for every frame an animation draws. An endless animator therefore keeps pushing the clock forward, so minutes go by in a moment. This matters more now that the device gets a speaker: `DeviceSpeaker` plays a sound on the app's clock for as long as the AMR file lasts, so a clock that races ahead cuts playback short.

A real phone can turn animations off with the duration scale set to zero, and every animator then ends at once. I want the same here, applied once when `install` runs, right after the network setup. `ValueAnimator.setDurationScale` is the hook, but it is hidden API, so I call it by reflection. A missing method should fail loudly with an IllegalStateException rather than let runs silently go back to a racing clock. I prefer this to stopping the specific cover animation or changing the app's code, because it covers every animator and matches a setting a user could really choose. The class comment should also mention animations off and the speaker.

The scale is static on ValueAnimator. It is probably process-wide across test runs, which is fine since every run wants it. A test should start the player with its turning cover and check that a sound plays for its full AMR length on the app's clock instead of finishing at once.